When an agent sends a secure form invitation into an open conversation, the consumer side does not handle it end to end. The socket's message event handler only deals with plain and rich content and accept-status events, so a form invitation is never recorded against the brand it came from and never appears in the conversation as an agent form. The invitation should be stored under its invitation id, tied to the brand's tokenizer domain, and shown in the conversation as an agent-form message, so the consumer can open and fill it in.

Today MessagingEventHandler finds the brand whose socket URL matches, keeps only its consumerId, and on the database thread walks the dialog's changes one by one. Content events go to its own store method and accept-status events to updateStatus. Every other event type falls into the default branch and is dropped. It also never reads the notification's dialogId and never keeps the Account, so nothing downstream can find the brand's tokenizer domain or say which brand an invitation belongs to.

I could add another case to that switch, but the handler already duplicates logic that AmsMessages$1, the messages table's event processor, owns: message types, event ids, the welcome row and quick replies. So I am routing the whole change list through that processor as one batch, together with the Account and the dialogId, and letting it handle forms alongside content and status events. AmsMessages needs the state that processor reads and writes, such as the stored-dialog flags and the quick replies. If the brand is not found, or it has no consumerId yet, the notification is still ignored. Status updates should still only move upward. An event id the store already has should still be stored only once.

The test has to pin down the whole path. It logs in, sends a message so that a dialog opens, and has the fake socket push a form; that fake socket helper probably needs adding. It then checks that the stored invitation carries the brand's tokenizer domain, which must not be null. It also checks that the invitation carries the brand, and that its event id is the dialog id, a colon, and the sequence. Finally, the message under that event id must have the type AGENT_FORM.